FaceSelectPop, the bottom sheet for picking a face template, overrides lifecycle hooks and builds itself through single-letter names (G(), r(), and y8.b.b(context).R(true).t(this).Q()). Nobody can tell from the code which is the create hook, which is dismissal, or what the show options mean. Bring this popup onto the popup library's normal readable API, in step with the other dialogs. Closing, the dismiss callback, destroy-on-dismiss and the order of callbacks after a successful create must behave exactly as they do today.

Today FaceSelectPop extends BottomPopupView. It overrides G() to set up the recycler and click listeners, and overrides r() to call super and then fire dismissCallback. The success path in the create flow calls r() before callback, and onCloseClick calls r(). showWithTemplate stores templateUuid and dataList, then goes through y8.b.b(context).R(true).t(this).Q(). From how these are used, G() is the creation hook, r() is dismissal, R(true) turns on destroy-on-dismiss, t attaches the custom view and Q shows it. None of the names say that, so every reader has to work it out again.

I'll override onCreate() and dismiss() directly and build the popup with XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(this).show(), which needs the com.lxj.xpopup.XPopup import. The other dialogs (PushTipsDialog, AdDialog, FaceTemplateTipsDialog, AmwaySendTipsDialog, VipEnterNewPop) are moving to the same builder calls, so this popup should match them rather than get a wrapper of its own. I also have to switch each internal r() call to dismiss(). If I miss one, it probably stops compiling, or worse, it skips dismissCallback.

Ordering matters here. The overridden dismiss() calls super.dismiss() and then dismissCallback, and the success branch calls dismiss() before callback. So dismissCallback must still run ahead of callback, and I keep that order. A test should check four things: the close button fires dismissCallback, a successful create opens FaceDetailActivity and fires dismissCallback before callback, showWithTemplate stores uuid and dataList before showing, and the popup is destroyed on dismiss.